The camera test class's KDoc and several test comments refer to journeys by internal codes such as J18, J19 and J22–J27. Those codes only mean something to whoever holds the list they come from. To anyone else reading the tests they are noise, and they will go stale if the numbering changes. The comments should describe what each test covers in plain words only, so that the suite reads on its own. Other test files probably use the same codes and should be cleaned up the same way.

The class KDoc on CameraTest lists what the suite covers by prefixing each area with a journey code: J22 for recorder live video and its channel choice, J23 for recorder snapshots, and so on through J27 for OBD parameters and health. A few test comments open the same way. The driver-first tooltip test and the job-row test start with "J18:", and the history-panel test starts with "J19 from J18:". The prose after each code already says what the test checks, so the code adds nothing a reader can act on, and it ties the comment to an outside numbering.

My plan is to delete the code prefixes and keep the descriptive text, adjusting only the capitalisation where a sentence now starts with the former second word. In the class KDoc I keep the list of areas and the sentence about starting where a user does, from the tooltip's camera panels and options or playback's video panel. I considered rewording the comments more fully. But the descriptions are accurate as they are, and touching only the prefix keeps the change easy to check. I'm also not replacing the codes with some other cross-reference, because the point is that the tests explain themselves.

Nothing here changes behaviour. The test names, the run.answer stubs and the assertions all stay as they are, so the existing tests remain the check and no new test is needed. I still need to look for other comments in this file that I haven't read yet and may carry codes, and probably at the sibling test classes too, so the suite ends up consistent. A project-wide search for the J-number pattern in test sources is the quickest way to catch the rest.